The table-parsing constructors for table properties, cell data and cell properties use throwaway local names such as `temp`, `str` and `k`. The same name sometimes means an XML attribute and sometimes a child element, and `k` is also a loop counter elsewhere in the same class. That makes the attribute and child loops harder to read and review than they should be. I want these loops to use names that say what each value is, consistently across the three classes. Parsing behaviour must stay exactly as it is.

The `PptxTableCellProperties` constructor runs two loops over the node it is given. The first walks the attributes and compares each name against `anchor`, `anchorCtr`, `horzOverflow`, `marL`, `marR`, `marT`, `marB` and `vert`. It stores strings and booleans directly and converts the margins from EMUs to pixels at the given dpi. The second walks the child nodes, strips the first two characters of each name, and uses the rest to pick a border entry or a fill type.

In both loops the current node is called `temp`. In the attribute loop its name is called `str`. In this class `k` is the attribute loop counter, while in `PptxTableCellData` and `PptxTableProperties` `k` is the node itself. A reader has to track which `temp` is an attribute and which is an element. Nothing here is broken. The cost is readability and the chance of someone mixing the two roles up in a later edit.

I'll rename the attribute node to `attribute` and its name to `attributeName`, and the child node to `child`. In the child loop the stripped name is already called `nodeName`, which is clear enough, so I'll leave it. In the sibling classes the child name is `str`, and there I'll call it `childName` so those loops read the same way. I'm choosing a pure rename over something broader, such as a lookup table from attribute names to setters or a shared helper for the fill dispatch that appears in both property classes. A rename carries no behavioural risk. A shared helper would couple the classes before I've checked that their fill handling really is identical; the table properties, for instance, also test for `tableStyleId` in the same loop.

The edge cases are the ones already in the code, and the rename must not touch them. `substring(2)` still assumes a two-letter prefix, so unprefixed names like `#text` lose their first two characters, and a name shorter than two characters would throw. The explanatory comments about that stay next to the renamed line. `Integer.parseInt` on a malformed margin still throws. `borders.put` still keys by side, so a repeated `lnL` replaces the earlier one, and the last fill element still wins. None of these is in scope here. The prefix handling deserves a separate look later rather than being mixed into a naming cleanup.

The other two classes get the same treatment so the three constructors read alike: `PptxTableProperties` with its flag attributes, style id and fill dispatch, and `PptxTableCellData` with its span and merge attributes and its `a:txBody` and `a:tcPr` children. In every case the renamed variables must be replaced at every use, including arguments passed to constructors such as `SolidFill`, `LineProperties`, `TextBodyData` and `PptxTableCellProperties`. The compiler will catch any I miss, since the old names will no longer exist.

Because behaviour should not change, the useful test is a characterisation test. It parses a small `a:tcPr` fragment with a prefixed `a:lnL` and `a:lnB`, a `solidFill`, and `marL`/`marT` attributes. It then asserts that the margins convert at the given dpi, both border keys are present, the fill type is right and `anchor` is carried through. Similar fixtures for `a:tblPr` flags plus `tableStyleId`, and for `a:tc` with `gridSpan` and `hMerge`, would pin down the sibling classes. Running these before and after the rename gives confidence that only names moved.